The click throttle's method name reads the wrong way round. At every call site, `clickGuard.tryAcquire()` or `throttle.tryAcquire()` returns true when the tap should be dropped, but "try acquire" suggests that true means the caller may go ahead. That makes `if (guard.tryAcquire()) return;` look inverted and invites bugs when someone adds a new button. The method should be renamed so its name states what a true result means, namely that the tap is throttled and ignored. Behaviour must stay exactly the same.

ThrottleGuard's method returns true while a window is active, which means "drop this tap". The first call sets `active`, posts a ResetFlagTask through `new Handler().postDelayed` after `delayMillis`, and returns false. Its javadoc already says it returns true when the time since the last call is below the throttle time. So the semantics are those of a throttled check, while the name `tryAcquire` implies the opposite polarity. Every caller has to write `if (tryAcquire()) return;`, and that reads like "if I got the lock, bail". The comments at the call sites already have to explain it ("When tryAcquire returns true, this click is dropped").

I could flip the return value so the name fits, but then every caller's condition would need inverting. Missing one would silently break throttling, either blocking all taps or allowing double dialogs. Renaming to `isThrottled()` keeps the boolean and every `if (...) return;` unchanged, so only identifiers move. In EditImageActivity I update showSaveFragment and the BRUSH, EMOJI, SAVE and STICKER cases, plus the camera, gallery, share, edit-menu and picture-viewer listeners. I also update the comments that name the method, including the note that it must run on a thread with a looper. No behaviour changes. I still need to search the project for any remaining `tryAcquire` references. A test should pin down that the first call returns false, that an immediate second call returns true, and that a call after the delay returns false again.